In TariffManageServiceImpl, three places turn each user's data-authorization condition group into a ContractDetailInfo filter. They use the local names `condite` and `Array`. `Array` is capitalised like a type and shadows the meaning of java.util's Arrays. Neither name says what the value holds, so the loops are hard to read and review. I want those locals renamed to describe the content: the raw comma-separated condition group and the IDs parsed from it. Behaviour must stay exactly the same. This is a readability cleanup only.

Today each of the three loops does the same thing for every UserDataAuthPo in uList. It reads getConditionGroup() into a String called `condite` and splits it on commas into a String[] called `Array`. It then checks the array length. Two of the loops require exactly 3 parts and map them, in order, to entrust, goodsInfoId and lineInfoId. The other loop requires exactly 2 parts and maps them to goodsInfoId and lineInfoId. Each part goes through Integer.valueOf, and the result is added to contractConditionGropList.

Nothing here is broken. The problem is the names. `condite` looks like a truncated word, and `Array` starts with a capital letter, so it reads like a class and not a local variable. It also says nothing about its content. A reader has to work out that these are the comma-separated IDs of a condition group. I'll rename the string to `conditionGroup`, which matches the getter it comes from. I'll rename the split result to `conditionIds`, because every element goes straight into Integer.valueOf as an identifier.

I could pull the shared parsing into a helper, since the same block appears three times with only the expected length and field mapping changing. I'm choosing not to. That would change structure and widen the review, and the stated goal is a rename that leaves behaviour untouched. I also leave the existing `contractConditionGrop` and `contractConditionGropList` names alone. Their misspelling is a separate concern, and the list may be referenced outside these loops. A renamed local can't collide with anything here: `conditionGroup` and `conditionIds` are declared inside the for body, so each loop gets its own scope. I should still check each enclosing method for another variable with either name to avoid a compile error.

All edge cases stay exactly as they are, and I mustn't drift from them while editing. A null condition group still throws on split. Entries with the wrong number of parts are still skipped silently. A non-numeric part still throws NumberFormatException. The length checks stay 3, 2 and 3, and the index-to-field mapping keeps its current order. The only thing that matters for correctness is that every former reference to `condite` becomes `conditionGroup` and every former reference to `Array`, including `Array.length` and `Array[i]`, becomes `conditionIds` with the same index. Since these are method locals, no other file depends on them, and nothing else has to change.

A test should pin down behaviour across the rename. Given uList entries such as "1,2,3", "4,5" and a malformed string, the 3-part methods should produce one ContractDetailInfo with entrust 1, goodsInfoId 2 and lineInfoId 3 and skip the rest. The 2-part method should produce one with goodsInfoId 4 and lineInfoId 5. If such tests already exist, passing them unchanged is the evidence I need.